The composable singleton fields, such as EMPTY_CONTENT_A and EMPTY_CONTENT_B, are typed and built with an opaque class called a00. That hides what they are. Make them plainly read as Compose runtime composable lambda instances, across every file that declares, passes, or stores them, without changing behavior.

Right now ComposableSingletons5 builds EMPTY_CONTENT_A and EMPTY_CONTENT_B by calling a00 with a key, a false tracking flag and the content object (EmptyComposableOne and EmptyComposableTwo). The fields are typed as a00 too. The name is unclear, but its shape matches the Compose runtime's composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I will switch both the construction and the declared type to those runtime names and import them from androidx.compose.runtime.internal. The keys 954879418 and 1918065384 and the false flag stay exactly as they are, because the composer relies on the key for identity.

This only works if every a00 reference moves over at the same time. That includes other singleton objects, constructor parameters in wrapper lambdas, CompositionContext.a and ActivatableComponent.bindHost. Otherwise types won't match, so I still need to search the rest of the project. A build, plus a test confirming that these fields compose the same content, should catch any leftover a00.